Screens that open the web-view page pick its content with a bare "type" key and the magic numbers 0, 1 and 2, and preference keys and login types are also raw literals scattered around the app. A sender and the page can drift apart silently, so I want these values named and shared in one place, with behaviour unchanged.

Today WebViewFragment reads requireArguments().getInt("type") and switches on 0, 1 and 2 for contact, privacy policy and terms of use. Callers such as UpgradeFragment put the same string key and the literal 2 or 1 into the Bundle. Nothing ties the two sides together, so a typo in the key or a swapped number just shows the wrong page. I am moving the key and the three values into the existing Constants object in util. The fragment then switches on those names, and the callers use the same names. Some callers are probably in files I haven't looked at yet, so I still need to check every place that builds this Bundle.

The numbers themselves must stay 0, 1 and 2. getInt returns 0 for a missing key, so arguments without a type must still land on the contact page, as the existing comment says. Other literals get the same treatment: the login types, the cross-off type, the scanner request code and PrefManager's key strings. Stored preference key strings have to keep their exact values, or existing users lose their saved data. A test should open the fragment with each type and with no type, then check the title and URL. It should also check that saved preferences still read back after the change.